Setting an emission count on a particle effect entity doesn't make the effect play that many times. The count is handed to the effect as a duration, so it changes how long the effect lasts and does not repeat it. Calling the setter with N should make the effect play N times and then stop. Each call to start should replay the full N emissions.

Right now `setEmissionCount` forwards the count straight to `mParticleEffect.setDuration(count)`. That mixes up a repeat count with a duration value, so the number of plays matches what the caller asked for only when the count is 1. Emitters may also still be continuous, and then the effect never completes at all. `update` only repositions and advances the effect. Nothing in the entity counts plays.

I'll store the requested count in the entity and keep a remaining counter that `start()` resets. `setEmissionCount` also switches every emitter to non-continuous, because otherwise `isComplete()` would never become true. In `update`, after advancing, I restart the effect whenever it is complete and more than one emission remains, and I decrement the counter. The `> 1` check is deliberate: the first play comes from `start()`, so a count of N gives exactly N plays. A count of 0 or 1 means a single play. A test should check that count 3 yields three completions and then stays complete, and that calling `start()` again replays all three.